The custom-service info adapter reads and writes its fields through scalar adapters with one-letter names, `j`, `p` and `e`. Nothing in the file tells a reader which wire type each field uses. Is `uid` a 64-bit unsigned varint? Are the state fields 32-bit? Checking a field against the message definition means looking elsewhere. I want every field's wire type visible where it is encoded, sized and decoded, matching the neighbouring adapters. The bytes on the wire must not change: the same tags, the same encodings, and unknown fields still preserved. Existing peers depend on that format.

Right now the adapter handles seven fields. In `sizeOf` it adds up the tagged size of every non-null field, plus the size of the unknown fields. `encodeInfo` writes the same non-null fields in tag order, 1 to 7, and the unknown fields after them. The decode loop switches on the tag and passes each value to the builder setter, so a repeated tag overwrites the earlier value. Tag 1 (`uid`) goes through `j`. Tags 2 to 5 (`sid`, `account_id`, `name`, `headimg`) go through `p`. Tags 6 and 7 (`state`, `hangup_state`) go through `e`. The logic is sound. The problem is only that `j`, `p` and `e` are unclear names that say nothing about encoding.

The fix is to refer to the scalar adapters by their descriptive names: `UINT64` for the uid, `STRING` for the four text fields, and `UINT32` for the two state fields. Before I commit to this I need to confirm that `j`, `p` and `e` really are those three adapters. `UINT32` and `INT32`, for example, write negative values with a different number of bytes. Picking the wrong one would quietly change the output for some inputs while still compiling. The field types give a partial check: a Long uid and Integer states rule out some mistakes but not all of them. The mapping has to come from the adapter definitions themselves. I prefer this over adding local aliases or comments beside each letter. Comments drift, and the sibling adapters are moving to the same named references, so one vocabulary is the better choice.

The size computation and the encoder have to stay in step, because the declared length must equal the bytes written. That means each field has to get the same adapter in `sizeOf`, in `encodeInfo` and in the decode case. A mismatch there is the easiest mistake to make with a mechanical rename. Everything else stays as it is: nulls contribute 0 and write nothing, unknown fields come last, and the last occurrence of a tag wins on decode.

Other adapters use the same letters and should change at the same time. Among them are the contact-info adapter, the custom-status adapter and the set-status request adapter. In the last of these, the reader and writer calls and the overridden methods are probably also being renamed to their full names, such as `beginMessage`, `nextTag`, `endMessage` and `writeBytes`. That suggests the library surface is changing underneath all of them. If so, the old one-letter references would probably stop resolving, so every remaining use across the project still needs a look.

A test should round-trip a message with all seven fields set through encode and decode and compare the result field by field. It should also assert that `sizeOf` equals the number of bytes actually written. It should encode a fixed message and compare the output against bytes captured before the rename, so that any change of wire type shows up at once. That fixed message should include a large uid and state values near the 32-bit limit. Further cases should cover an all-null message sizing to 0, an unknown tag surviving a decode and re-encode, and a repeated tag 6 keeping its last value.